When writeEncrypted in KeyValueDataStore fails to encrypt a value, the existing entry under that key is wiped out, so later reads return null and the old value is gone. A failed encryption should leave the previously stored value alone.

Right now writeEncrypted builds data inside a try block. If anything throws, the catch only logs the message with log.severe, and execution falls through to the SharedPreferences write. At that point data is still null. The code even documents that putting null acts like removing the key. So a transient encryption failure silently deletes whatever was stored before, and readEncrypted then returns null for it.

The simplest fix is to return from the catch block right after logging, so the editor is never opened on the failure path. Adding a null check on data before putString would also work. An early return keeps the one write path clearly limited to success, though. The class comment about storing null on failure and the inline comment near putString both need rewording to match. A test should store a value, force encryption to throw on a second write to the same key, and check that readEncrypted still returns the first value.